In fill-in-the-blank questions, each blank's input field can be sized from the wrong answer. Today the answers are matched to blanks by their order in the list, not by their intended sequence. Each blank should take its length from the answer meant for that position.

Right now, while building the blanks, answerIndex steps through questionsObj.answers by raw list position. Each time a segment contains the identifier, the code takes the answer at that index and uses its trimmed text, which then sizes the EditText. Each answer carries a sequence field, and the list probably doesn't arrive in sequence order. When it doesn't, the second blank can pick up the third answer's text, and the input widths come out wrong. I'll look up answers by sequence order, sorting with sortedBy { it.sequence } before calling getOrNull(answerIndex). That keeps the walk and the null-safe lookup as they are, and I'll update the comment to say sequence order.

Sorting inside the loop redoes the work for every blank. Answer lists are small, so that's tolerable, but hoisting the sorted list out of the loop is cleaner if it fits. If two answers share a sequence, sortedBy is stable, so they keep their list order. If there are fewer answers than blanks, getOrNull still gives null. Other places that pair userAnswers with answers probably need checking, so grading uses the same ordering. A test should feed answers out of sequence order and check that each blank gets the answer whose sequence matches its position.